Several classes in the ring data code refer to sibling classes through their full package path, as in com.soldaren.ringtone.data.UserRingCollect.LOG_TAG, even where the simple class name would resolve. This makes logging calls, the synchronized block and parse calls long and hard to scan. The clutter recurs across the online-ring merger, the append task, the loaders and the cache. I want these references written with simple class names so the code reads cleanly and consistently. Behaviour must not change: same log tags, same messages, same lock object, same parse calls.

In OnlineRingMerger.run, every use of UserRingCollect.LOG_TAG is written with its full package path, com.soldaren.ringtone.data. That covers each AppLogger.verbose and AppLogger.warn call and the monitor of the synchronized block that guards merging into owner.ringList. The neighbouring classes do the same thing. AppendOnlineRingTask, MoreRingsLoader, RingListCache, SystemRingLoader and CacheOrNetworkLoader all qualify RingListLoader, SystemRingList or UserRingCollect in full. Nothing is broken. The long prefix just buries the message text and makes the lines long.

The fix is to use the simple class names. These classes probably sit in the same package as the types they refer to, or can import them, so the short name should resolve to the same class. I'll check each file's package, and add an import only where a file is outside com.soldaren.ringtone.data. The other choice would be a static import of LOG_TAG or TAG. That would hide which class owns the tag, and several tags with the same role (RingListLoader.TAG, SystemRingList.TAG) live in different classes. Keeping ClassName.FIELD stays explicit without the noise, so that is the form I'll use.

The one line that needs care is synchronized (UserRingCollect.LOG_TAG). It is the same static field, so it is the same object, and the lock identity does not change. Other code that synchronizes on that tag still needs a look, to confirm it also resolves to UserRingCollect.LOG_TAG and not to a different constant with the same name. I also have to watch for name clashes. If any of these files already imports or declares another class called RingListLoader, SystemRingList or UserRingCollect, the short name would bind to the wrong type. I'll search for that before editing. The literal "RingList" tag passed to AppLogger.verbose in CacheOrNetworkLoader is not a qualified reference, so I'll leave it alone. The same goes for every message string and every branch condition, including the result.items.size() > 0 check and the onStatusChanged(owner, 2) call.

Since this is purely a change in how names are written, the main check is that everything compiles. Beyond that, a test could run OnlineRingMerger against canned ring-list XML and confirm that owner.ringList is merged and the listener receives status 2. It could also run CacheOrNetworkLoader and confirm it still sends message 0 on success and 1 on failure. Those results should match what the code produces before the rename.